In OnFirstGloballyPositionedElement, create() and update() hold this.action in a local named function1. That name says nothing about what the value is, so the code is harder to read next to the null-check messages ("action", "<set-?>"). I want the local to have a meaningful name, and nothing about how the node behaves should change.

Today create() copies this.action into a local called function1. It null-checks that local under the label "action", builds an OnPlacedCallbackNode with argument 0, assigns the local to onPlaced, and sets pending to true. update() casts the node, checks it, copies this.action into a function1 local again, checks it under "<set-?>", and assigns it to onPlaced. The generic name is the only problem. A reader has to trace back to see that it is the element's action, and it does not match the "action" label passed to checkNotNullParameter.

I am renaming the local to action in both methods and keeping every statement in its current order. I considered dropping the local and using this.action directly. I am not doing that, because the local keeps the null-check and the assignment on one read and makes the edit smaller. The check labels, the constructor argument, and the pending flag stay exactly as they are, and so does the existing comment about pending. Inside these methods the new local shadows the field, but every use refers to the same value, so nothing changes. Behaviour is identical, so no new test is needed. The existing tests for first-placement callbacks should simply still pass.